Signing out should forget the user's settings but keep the chosen server address. The sign-out cleanup and the API client each spell out that preference key separately, so if they ever differ, sign-out silently resets the server. Both should always use the same key.

Right now clearUserData reads the server address under the literal "pref_api_base_url", clears the whole preferences file, writes that value back under the same literal, and then calls clearUserRequestTime. The key is only correct because it happens to match what the API client uses. I would rather not rely on that. Copying the literal again keeps two sources of truth. Instead I'll use the API client's own key, ApiRetrofit.PREF_BASE_URL, for both the read and the write-back. That way a rename on the client side carries through here. It means Settings imports the api package, and I still need to check that this creates no awkward dependency.

Behaviour should stay the same apart from that. If no server address is saved, getString returns null. Putting null back should just leave the key absent, which matches a fresh install, but that case deserves a test.

A test should save a base URL under the client's key along with some user preferences and some list times. After clearUserData, the base URL should still be there and everything else should be gone.